The device events screen misbehaves when loading events goes wrong. A network failure without a localized message is silently ignored, and a successful response missing its notifications data or last page crashes the app. Both cases should be handled: the failure should surface an error and the incomplete response should show no events.

Right now onFailure sets viewModel.errorMessage only when t.localizedMessage is non-null. Any other failure leaves the view model as it was, so the screen probably keeps waiting with no feedback. In onResponse, a successful body reaches viewModel.lastPage through it.notificationsData?.last_page!!. That throws if notificationsData or last_page is null. The next line then reads notificationsData.eventsList as if the data were always present.

For the failure path I'll always assign errorMessage, falling back to the fixed key "response_just_error" when there is no localized message. The observer probably already resolves that key for other errors, but I still need to check. For the body I'll replace the !! with safe calls: lastPage defaults to 0 and deviceEventsList becomes null when the data section is missing. I prefer treating this as an empty result over routing it to the error branch, because the response really did succeed. I also need to check that pagination treats lastPage 0 as "no more pages" and that a null list renders as empty.

Tests should cover three cases. A Throwable with a null message must set "response_just_error". A body with null notificationsData must give lastPage 0 and a null list without crashing. A body with data but a null last_page must also give lastPage 0.